The star-user notice delegate no longer matches the shared message-delegate contract that the other chat delegates are moving to. It still overrides the old matching hook and uses the old drawable helper, so it breaks the build. A null notice content should render as empty text.

StarUserMessageItem extends SystemNoticeViewBinder, and that base now overrides isForViewType in place of isForItem. Other delegates, such as RichNoticeMessageDelegate and SentTextMessageDelegate, are being aligned the same way. So my isForItem override no longer overrides anything, and the matching rule would be lost. The rule stays as it is: an IMMessageIn whose msgBody is StarUserBody, which the cast in bindItem relies on. I'm keeping the signature at ListItem with MutableList<ListItem>. The drawable for the rounded gray background now comes from DrawableCache.loadDrawable and not ResourceUtils.drawableFrom. I should probably check that the resource id and the returned type are the same.

body.content can probably be null, and SpanUtils.concat should get a real string. I'm passing body.content.orEmpty() so a missing content still renders the space and the coloured action. A test should pin down three things. It matches only StarUserBody messages. A null content produces text that starts with the space. Status 2 gets rgb(210, 167, 78) and every other status gets white.